When a series set carries several formula lines, every line it produces in the tree shows the title and formula ID of the first line. Two formulas, "螺卷差" and "焦矿比", come out labelled "螺卷差" twice, so users cannot tell the lines apart or open the right formula. Each formula line should keep its own title and ID. While in this helper, a few other problems need fixing too. Some queries leave database cursors open. Looking up the first fifth-level bean for a code crashes when nothing matches, and it should return nothing instead.

In getTreefifthBeansByCommonData, the loop walks the parsed entries of a common-data set as newCommonDataBean. When an entry has a GongshiID that is not null, "0" or empty, it builds a TreeFifthBean. But it fills that bean from treeCommonDataBean.getLineTitle1() and getGongshiID1(), the outer set's first-line fields, so every entry repeats line one. The fix is to read getLineTitle() and getGongshiID() from newCommonDataBean itself. The entry condition already checks that object, so this also makes the condition and the values agree.

Nearby, several methods read rows through a raw cursor, build a list and return it without closing the cursor. That leaks a cursor per call, which matters on hot paths like the one that times itself. I'll close the cursor after each loop. The cleaner choice would be try/finally, but two of these loops return right after it and the third only times and prints first, so a plain close is enough. Next, getFirstTreeFifthBean calls list().get(0), which throws on an empty result. Switching to limit(1).unique() returns null when there are no rows and still takes only the first one when there are several. Callers probably assume the result is not null, so they still need a look.

A test should build a set whose DTIDJson holds two formula entries with different titles, while LineTitle1 and GongshiID1 hold only the first. It should open a database through DevOpenHelper and assert that the titles come out as "[螺卷差, 焦矿比]" in order. That pins down that each line keeps its own title and that the entry order is kept.